Colour settings still open a plain dialog with only a hex text field, so picking a colour means typing a code. Users want a proper picker sheet with a saturation/value panel and a hue bar. Existing flows, including the widget theme settings, must keep working.

Today the colour picker behind LabeledColorContent (AccountWidgetsKt.ColorPickerDialog) builds an AlertDialog with a title, a "Hex colour" LabeledField, and Done and Cancel buttons. I'm replacing it with a modal bottom sheet: a saturation/value panel and a hue bar, with a hex field kept in the sheet so typed input still works. ColorPickerDialog stays as a thin forwarder to the sheet in CompareScreens so its callers don't have to move. The forwarder passes a WidgetDocument and a text callback where the two unused modifier and properties slots used to be, so every call site needs a look.

The theme content test opens "Primary Color" and sets "ff0000" through the first TextField under an AlertDialog. That lookup will now find nothing, so it should search under the first ModalBottomSheet instead; the two Done clicks can stay. The editor job tests need the same switch. They should also wait on "Saturation and value" instead of "Hex colour". One editor test should tap and drag the panel and the hue bar, then check that the saved colour matches the picked hue, saturation and value.